The chat screen's intent handling has drifted apart. The view model handles several intents in its own code: setting or clearing the reply, removing a reaction, changing the audio speed, stopping audio, starting a voice recording and the initial setup. Shared chat handling covers the same intents elsewhere, so two copies of each behaviour now exist and can disagree. Starting a voice message should also refuse to replace the current record while the recorder is still running. Each of these intents should behave one way, from one place, with the same visible state changes as today.

Right now `ChatViewModel` handles most chat intents itself. `Init` runs `ChatIntentCollector`, then emits `IsInitLoading(false)` and the emoji lists. `SetReplyMessage` writes a `ReplyMessage` into `selectedConversation`, or null to clear it, and emits `OnSelectMessage()`. `RemoveReaction` sends an empty reaction with `ReactionAction.Removed` and emits `Reaction.Remove`. `ChangeAudioSpeed` moves to the next `AudioSpeed` and wraps to the first. `StopAudio` stops the current audio. `kl1` calls `voiceRecorderRepository.startRecording()`. The shared `ChatFlow` handles these same intents, each under a numbered case, so the logic is kept twice. The recording path differs the most: the manager builds the file and the `VoiceRecord` and starts the recorder, and it never checks whether a recording is already running.

I want these intents to go through `ChatFlow` and stop keeping parallel copies in the view model. The simplest bridge is a small private extension on the `FlowCollector`. It wraps the single intent in `flowOf(intent)`, builds `ChatFlow` with this view model and the case number, and collects the result into the same collector. `collect` returns only once the inner flow finishes, so ordering still holds: for `Init`, everything `ChatFlow` emits arrives before `IsInitLoading(false)` and the emojis, as it does with `ChatIntentCollector` today. `ChatFlow`'s flow type needs an unchecked cast to `Flow<PartialChatStateChange>`. I will keep that cast inside the helper so it is not repeated at each call site. The numbers I plan to use are 9 for `Init`, 1 for the reply, 0 for removing a reaction, 6 for speed, 7 for stop and 3 for starting a recording. I have to check each one against `ChatFlow`'s branches, because a wrong number fails quietly with no compile error.

I considered the other option the code suggests: keep the inline handling and delete the duplicate branches in `ChatFlow`. But the view model already hands `jl1` and `gl1` to outside collectors, `VoiceRecordCollector` and `VoiceRecordCleanup`. Moving more intents into the shared pipeline follows that pattern. Intents that only map fields into a state change, such as `OnSelectMessage`, `SetSearchText` and `hl1`, can stay inline.

Starting a recording needs the most supporting work. `VoiceRecorderManager.startRecording` goes away, and the collector that takes over (`ChatIntentCollector3`) needs access to what it used. So the manager exposes its `context` and its `recorder`. The recorder `n4d` is now built with the amplitude and duration updaters as callbacks, and it gains a `filePath`, an `isRecording` check and a `startRecording()` that records into that path. The collector builds the file name, probably through the new `t37.M` sanitiser, which replaces characters file systems refuse with '_'. It then creates the file and stores the new `VoiceRecord` in an update. If the recorder is already recording, it throws inside the update, so no new record is stored. The amplitude list it passes needs a cast to `List<Int>`. `ChatSession` also gains a `ChatMessageSource` for refreshing and marking messages read. The `Init` case probably uses it, which would change what initialisation does, and I need to confirm that.

There are edge cases to watch. A null reply message must still clear the selection. The speed cycle must still wrap from the last speed back to the first. Removing a reaction must still both send the removal and emit `Reaction.Remove` for that message id. If `ChatFlow` emits nothing for a case, the state change is simply lost, so I need to check that every case emits what the view model used to emit.

Tests should confirm these points. `SetReplyMessage` sets or clears `selectedConversation` and emits `OnSelectMessage`. `RemoveReaction` sends the `Removed` action and emits `Reaction.Remove(messageId)`. `ChangeAudioSpeed` on the last speed goes back to the first. `StopAudio` stops playback. `Init` emits `IsInitLoading(false)` after the account data and before the emoji lists. Starting a recording while one is running leaves the current record unchanged. A sanitised file name contains none of the refused characters.